The diff callback in WeekAdapter is named APP_DEVICE_LIST_GET_DIFF_CALLBACK, although it compares week-day entries and has nothing to do with app devices. Other adapters use the same misleading name. The name should say what the callback is, so readers aren't sent looking for a device-list connection.

WeekAdapter hands DiffCallback.APP_DEVICE_LIST_GET_DIFF_CALLBACK to ListAdapter. That callback is a DiffUtil.ItemCallback over AddNewFollowUpBottomSheet.WeekDaysModel, and its own comment says entries are matched by equality. The name describes an unrelated device list. TemplateAdapter and TeamsMembersAdapter each have a DiffCallback object holding a field with the same misleading name. I'll rename the field to a plain DIFF_CALLBACK in each of them, so the adapters read alike. I'm only renaming, so what the callback does stays as it is.

A callback declared inline in the constructor call, as TeamsAdapter does, would also work. I'm keeping the nested DiffCallback object and only changing the name, which keeps the change small. Any other place that reads the old name must be updated too, or the build fails, so I'll search the project for APP_DEVICE_LIST_GET_DIFF_CALLBACK. No new test is needed. If the project compiles and the week chips still diff the same way, the rename is done.